The view holder classes extend `RecyclerView.x` and call `ButterKnife.a(...)`. Neither name matches the public RecyclerView or ButterKnife API, so these classes do not resolve against the real libraries. They should use the libraries' real public names so that they compile and bind their views.

`SimpleAttachmentViewHolder` extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. It also declares public `@BindView` fields that its comment says `SimpleAttachmentViewHolder_ViewBinding` assigns directly. It is unclear why those opaque names are there. The public RecyclerView base for a row holder is `RecyclerView.ViewHolder`, and the binding entry point is `ButterKnife.bind(Object, View)`. So the fix is to extend `ViewHolder` and call `bind`. I considered adding a local alias class named `x` instead. I'm rejecting that because it would spread the opaque name further and hide what the holders really are.

The same two names appear in many other holders, including `BaseViewHolder`, `HolderHelpView` and the generic `BaseFormViewHolder`. Every one of them needs the same rename, and I should search the project for any remaining `RecyclerView.x` or `ButterKnife.a` uses. Field visibility, the `@BindView` IDs and the constructor order stay as they are. This matters because the generated `_ViewBinding` classes depend on those fields. A good test inflates the attachment row layout, constructs the holder and asserts that `fileNameBaseTextView` is non-null.